The payouts list on the requests screen cannot be relied on: the "pending" and "past" section headers are handed to the lazy list in a way that probably does not compose correctly, so the list cannot be exercised end to end. I want the list to render its headers and rows, so that a pending payout can be withdrawn from its row and the confirm dialog, the way a user does it.

In PayoutHistory, each non-empty section adds a header item and then its rows. The header is passed as `item(content = ListStates.LIST_ITEM_A as @Composable LazyItemScope.() -> Unit)`, an unchecked cast of the stored lambda. The rows already call their composable directly, as in `PayoutRequestCardKt.PayoutRequestCard(request, Modifier, 0f, currentComposer, 0)`. The cast is the odd one out. It probably breaks or skips the header once the list actually composes its items. I will make each header its own item lambda that calls `ListStates.LIST_ITEM_A(this, currentComposer, 0)`, with `this` as the item scope, and do the same for `LIST_ITEM_B`. The `LazyItemScope` import then becomes unused and goes. Both sections keep their `isNotEmpty` guards, and the row click still passes the index.

A lazy list composes rows only after it is measured, and the test host draws no frames. So `layOut` moves out of `Salary` into `ScreenReader`, and `LeaveSession.untilShown` calls it on every wait. The payout test then becomes one flow: send a request, wait for the "Payout week N" row, tap the pending row, and assert that an AlertDialog appears. Confirming it should send the DELETE, and the stored payout records should reflect the cancellation.